On the claim detail screen, the payment type text after the total price title is appended again every time the price section refreshes. It repeats ("Total (card)(card)…") instead of appearing once. The title should always read the base label followed by the current payment type, however many times the section refreshes.

When showTotal is true, the price section code builds a SpannableStringBuilder from claimDetailPriceTotalTitle's current text and appends ClaimDetailRepository.getClaimPaymentTypeText(). The text it starts from is whatever the view already holds. So after the first pass it already holds the suffix, and each later pass stacks another copy. Nothing in the code stops this method from running more than once, so the title grows.

My fix is to remember the base title the first time it is needed and always build from that. I'll keep a nullable CharSequence field, priceTotalTitle, filled lazily from the view's text on the first visible pass. I prefer capturing what the view already holds over hardcoding a string resource here. It keeps any label set in the layout and any span styling on it. Because the view is only read while the field is still null, the capture happens only once. If the payment type changes between refreshes, the suffix updates instead of piling up. A test should refresh the section twice and check that the suffix appears exactly once.